The retouch task that runs on the GL thread no longer fits the code around it. It still refers to the old edit-step type and its texture and framebuffer fields, an old history listener with undo/redo "empty" callbacks, a bitmap decode helper and a program reset call that the current classes probably do not offer under those names. The retouch screen cannot build or behave reliably until this is fixed. The task should work against the current history record, UI helper, bitmap utility and main program. Clearing the history must still free discarded GL textures and framebuffers and update the undo/redo controls.

RetouchTask is a Runnable that switches on a case number. One branch builds a working bitmap from the last retouch item: type 1 decodes a file from the item's value, and type 2 copies the mesh view's bitmap. Case 4 resets the main program, requests a frame update for the selected main tool and marks rendering as ready. Another branch empties both of the history's stacks. For each popped step it deletes the step's GL texture and destroys its framebuffer, unless the texture is -1 or is the history's currentTexture or lastTexture. It then tells the history listener whether undo and redo are empty. A stack holding a single type 7 step counts as empty, and if those checks throw, both are reported empty.

The problem is that the class still uses names the surrounding code probably no longer has. The stacks in app.core.EditHistory hold FrameRecord objects, not EditStep. The texture handle and framebuffer on that record are layer and outputBuffer. The history's listener is a RetouchUiHelper, whose methods are setEditVisible and setEditLoading rather than setUndoEmpty and setRedoEmpty. There is an EditHistory in editor.history that still uses EditStep, but this class imports the app.core one, so its stacks decide the element type. On the bitmap side, the helper to call is decodeFileUpright, which probably applies the file's orientation. On the program side, the call is resetCurrPoint. I still need to check that resetCurrPoint covers what case 4 needs before the frame update, since the new name suggests a narrower reset than the old one.

I want to change only the references and keep the logic the same. The texture guard stays as it is: skip -1, currentTexture and lastTexture, and only then delete the texture and destroy a non-null framebuffer. Keeping the guard matters because a texture can be shared between records and the live image. The type 7 rule and the catch that reports both controls as empty also stay. I do not want to move the cleanup into the history class or add a new listener interface, because that would change ownership of GL resources across threads. This code must keep running on the GL thread, where glDeleteTextures is valid.

The callback names on RetouchUiHelper are unclear. I need to confirm that setEditVisible and setEditLoading really drive the undo and redo buttons and take an "empty" flag. If they mean something else, passing the emptiness booleans would change what the user sees. The type 7 checks still peek at EditHistory.instance rather than the local history. That is the same object in practice, but I should make sure the static instance is the app.core one.

A test should load a few records where some layer values equal currentTexture or lastTexture and some are -1, run the clear, and check three things: only the other textures are deleted, their outputBuffers are destroyed, and both stacks end up empty. It should also cover a stack holding only a type 7 record, which should still be reported as empty, and a listener whose checks throw, which should get true for both calls. Finally, a type 1 item should decode through the upright helper.